The names on the shared canvas and on the tutorial scene say the wrong thing. The retry/revive screens reach the runner through a field called `state` and the stage controller through one called `tilemap`. They read the guide progress with `getState`/`advanceState`, and they get the tutorial text box position with `getBarX`/`getBarWidth`. None of these names matches what the value is. That makes the reset and tutorial code hard to follow and easy to misuse. Please rename these accessors across the project so each one says what it holds. Runtime behaviour must stay the same.

In the retry screen, resetGame takes SceneManager.canvas.state into a local typed GameScreen2. It then clears armour, movement flags and power-ups, repositions the runner and calls setState(0). It also takes SceneManager.canvas.tilemap as a StageController and zeroes its shake fields. So `state` is really the player object and `tilemap` is the stage controller. The word "state" is overloaded a second time in tick, which switches on IntroScene.getState, and in reviveFree, which calls advanceState. Those calls read and step the tutorial's guide step, not any game state. In render, getBarX and getBarWidth supply the x position and wrap width for the tutorial text passed to drawWrappedText. That is text layout, not a bar.

I am going with a pure rename and leaving the structure alone. The canvas fields become `player` and `stage`. The IntroScene accessors become getGuideStep, advanceGuideStep, getTextX and getTextWidth. The local variables in resetGame are already named player and stage, so the new field names line up with code that already exists. I am not folding the nearly identical resetGame bodies here and in RetryScreen2 into one shared helper. That would change behaviour around reviveProtected and how the level gets cleared, and it is outside a naming cleanup. The rename is mechanical, but it is not local. RetryScreen2 uses the same fields and getState, StageScene uses BattleScene's getBarX/getBarWidth, and IntroScene itself reads super.state and this.tilemap. BattleScene probably needs the same text accessor rename so the two tutorial scenes match. Every reference has to move together or the build breaks.

Care point: setState(0) on the player and on the stage are real methods with the right meaning, so they stay. Only the field named `state` changes. A test should run through a revive from the menu and an automatic reset in guide steps 0 and 2. It should confirm that armour returns to maxArmour, the runner sits at centerX, screenHeight - 80, shakes are cleared, the guide step advances on a free revive, and the tutorial text still draws where it did before.